When a checklist item links to a moment in a video, ChecklistActivity starts the video player using a bare content-type number and hand-typed intent extra keys. If these drift from what VideoPlayerActivity and the content layer actually use, the link silently breaks. The launch should reuse the shared definitions so it stays in sync.

Right now goToVideoPlayerActivity looks up the content with ContentManager.find, passing the literal 1 and relying on a comment saying that 1 means video. It then puts the content and the position into the intent under the strings "INTENT_EXTRA_CONTENT" and "VIDEO_POSITION". Nothing ties those strings to the keys the player reads. A typo, a rename or a renumbered content type would leave the player with no content or with position zero, and no compile error would catch it.

The fix is to refer to the owners of these values. The type comes from AppContract.Content.ContentType.VIDEO, the content key from BaseContentActivity.INTENT_EXTRA_CONTENT, and the position key from VideoPlayerActivity.STATE_VIDEO_POSITION. I still need to confirm that find accepts that type and that the constants hold the values the player actually reads. The time scaling stays as it is: a long multiply by 1000L, so large times don't overflow int. A test should open the player from a time link and check that the intended content loads at time × 1000.